The coupons screen, like the earn wallet screen, no longer compiles against the current Hilt setup and the reworked ApiViewModel. It should build again, keep its BaseFragment helpers, and load the coupon list the same way the other screens fetch their data.

CouponsFragment extends the generated Hilt_CouponsFragment, but its @AndroidEntryPoint names no base class. When a fragment extends the Hilt_ class directly, Hilt needs that class given in the annotation so it knows what the generated class should extend. Here that should be BaseFragment, whose helpers the fragment uses. The fix is to pass BaseFragment::class and import it, the same way EarnFragment and the new StakeHistoryFragment and IEOFragment do. I could turn on the bytecode-transform style instead, but every fragment here already uses the explicit Hilt_ superclass, so I'll stay consistent with that.

couponListApi reads viewModel.couponList as a property. ApiViewModel probably now offers getCouponList() as a call, like getEarnWallet(), getStackHistory(map) and getIeoCoinList(), so I'll observe getCouponList() with viewLifecycleOwner. I still need to check whether each call makes a new LiveData. If it does, the comment about adding observers to the same LiveData no longer fits. A check should confirm the fragment compiles and the coupon list still moves through the LOADING and SUCCESS states.